The delivery address screen has three problems. Typing quickly in the search field drops keystrokes, so suggestions often match an earlier, partial query instead of what the user finally typed. After a deliverable restaurant is picked, the field is reset but old suggestions can stay on screen. And when a hand-off delivery address cannot be built for an existing address, the loading indicator never goes away. The search should always reflect the latest text, and a successful selection should leave a clean field.

Right now `searchAddress` returns early while `searchJob` is still active. The job calls `requestPredictions` right away and then holds the slot for 300 ms with `delay`. That is a throttle: the first keystroke is sent and anything typed in the next 300 ms is thrown away. The final characters of a fast typist are therefore never searched. I want a debounce instead. I cancel any pending `searchJob`, then wait 300 ms before requesting. Only text that stays unchanged for the window gets sent. `requestPredictions` starts its own IO coroutine, so cancelling only stops requests that have not gone out yet.

In the restaurant-selection path, the field is reset through `setSearchAddress("")` and `setEndIconType`. Those helpers probably do more than set a value, for example start a search or write in a way that does not fit this code path. I write `_searchText` and `_endIconType` directly through `postValueSafely`, which this block already uses for `_selectedRestaurant`. I also call `placesService.clearPlaceListings()` so the old suggestions disappear. I still need to check what `setSearchAddress` does, to be sure nothing else relies on it here.

In the hand-off flow, `getHandOffDeliveryAddress` returning null exits the coroutine with no modal and never calls `hideLoading`, so the spinner sticks. I call `hideLoading()` before that return. The early return for a missing `existingAddress` also skips `hideLoading`; I need to check whether loading is already showing at that point. Tests should cover three things: rapid calls inside 300 ms produce exactly one request with the last string; a deliverable selection clears both the text and the listings; a null hand-off address hides the loading indicator.